Every test class that records gateway calls has to undo that recording in an @After teardown, or a recorder left from one test keeps catching calls in later tests. The boilerplate is repeated across notification, card and order tests and is easy to forget. Recording a path, and reading a canned reply, should be plain gateway features that need no per-test cleanup.

Today SignedIn.record(gateway, path) probably installs a handler on the shared gateway that appends each call's params to a list and answers with the canned reply, which SignedIn.reply(path) also supplies. Because the handler outlives the test, each class adds a tearDown that calls SignedIn.record again on some of its recorded paths, such as "user/get-token", "msg/read-all" or BIND, to swap in a fresh handler so the old list stops growing. That is a workaround for where the recording lives, not a real reset. Recording belongs on the gateway, so I call gateway.record(path) and take canned replies from GatewayServer.file(path).

This only works if the per-test setup, probably AppTestSupport.gateway(), gives back a gateway whose handlers are reset, and I still need to confirm that before I drop every tearDown. Custom handlers installed with gateway.put must keep adding to lists made by gateway.record. A test should pin down that a path recorded in one test gets no entries from calls made in the next.